Running a named animation on an actor means calling helpers like `k_2.p`, `k_2.q`, `k_2.a0()` and `k_2.b0()`. The names say nothing about what they do, so dialog, board and build code is hard to read. Give them descriptive names and update every caller.

Right now ShareImageDialog starts its gray backdrop and its own show animation by calling `kotlin.jvm.internal.k_2.p(actor, "DialogGrayBgShow")` and `p(this, "DialogShow")`. Callers elsewhere use `q(actor, name, params)` for the same job with parameters. They also use `a0()` for the action cache and `b0()` for the UI/actor cache. `p` and `q` differ only in whether they take a parameter map, so I'm folding both into one overloaded `runAction`. I'm renaming `a0` to `actionCache` and `b0` to `uiCache`. I'm keeping the `k_2` holder and its package as they are, because moving it would touch far more than this rename needs.

Behaviour should not change: same action names, same parameters, same targets. Every call site has to move in the same change, across Java and Kotlin, including BaseDialog, SceneBuilder, the element and build runnables and SceneBuilderTest. Otherwise the build breaks. The existing test that runs "action_test/MoveUp" without params and "MoveUp" with params should still pass. That pins down that both overloads work, including the `r.runnable` callback firing.